Program zip packages should be read exactly like a LAN push: the `program` file (PlayDordadorTask JSON) and the resource files named by resource id sit at the package root. Today the unpacker also looks one directory down, which can pick an unintended `program`. A zip named in a `PlayDordadorProgramZip` command, with its password, should unpack and start playing its first program.

Right now `unzipProgram` extracts into `usbProgram` and builds a `File` for `program` there. If that file does not exist, it walks `listFiles()` of the directory and takes `program` from the first subdirectory that has one. It then uses that file's parent as the base for every `source.localPath`. The directory listing has no defined order. Nothing here clears `usbProgram` before extracting, so a subdirectory left over from an earlier package could probably supply a stale `program` and stale resources. The package format is meant to match LAN push, where everything is at the root, so the fallback adds guessing without a real need. I'll drop it. I'll also give `dir` a trailing slash so `dir + "program"` and `dir + source.id` read cleanly, without a separate base variable. The doc comment needs to state root-only.

If `program` is missing at the root, `readFileContent` should return null and the method returns null, as before. A package nested one level deep will no longer load, which is intended. The test should build a password-protected zip and send a `PlayDordadorProgramZip` command with its path and password. It then polls until `getCurProgramId()` is no longer empty, and checks that it is that program's id. For the polling to see delayed main-looper work, `PlayerHost.run` has to advance the looper clock (`idleFor`) rather than only calling `idle()`.